The phrase highlighter puts spans in the wrong place, or can fail when setting them, when the text has characters whose lower-case form is longer than the original, such as a capital dotted I. Highlights should always cover exactly the matched phrase, in any case, wherever it stands in the text. The single-query highlighter has the same problem and needs the same fix.

Today `highlight` lowercases the whole text with `Locale.ROOT` and searches that copy for the lowercased phrase. It then uses the found index, and `phrase.length`, as offsets into the original `SpannableString`. Lowercasing is not always length-preserving. A character such as 'İ' becomes two chars, so every match after it is shifted in the lowered copy. The span then lands on the wrong characters, or its end can go past the end of the text, and `setSpan` fails. The phrase's own lowercased length can also differ from `phrase.length`. So I should not search a transformed copy at all.

Instead, I'll compare in place. For each start from `from` up to `text.length - phrase.length`, I call `regionMatches` with `ignoreCase = true`, which compares one char at a time without changing any length. When the phrase is longer than the rest of the text, that range is empty and I return -1. The loop still ends, because empty phrases are filtered out and each step moves forward by `phrase.length`. This cannot match case folds that span several chars, such as 'ß' against "SS". I accept that, because offsets into the original text stay correct. The search is a simple scan, which should be fine for text of this size, though that is inferred. `Locale` is no longer needed. The Java `Highlighter` gets the same in-place search. A test should put 'İ' before a match and check that the span covers exactly the phrase. It should also check matches in mixed case, and a phrase longer than the text.